Searching a partner's people from the supplier/contractor people list does not work. The search screen opens but does nothing: typing a term and tapping search shows no results, and past terms are not offered again. People managing a partner's staff need to find someone by name and see their phone number. The next visit should also show the terms they searched before.

The search activity person_so_Activity sets its content view in onCreate and stops there. initView is an empty method, so nothing ever looks up the edit text, the search button, the finish button, the history flow layout, the delete control or the recycler. No layout manager or adapter is attached either. The rest of the class already has fields for these (editText, mButton, mFlowLayout, mso_Delete, mso_tv, lin, mAdapter) and presumably has logic in initData and initViewOper for the query and the saved history. That logic is never reached because onCreate never calls the init methods. The fix is to fill in initView so it binds those fields, sets a LinearLayoutManager on activity_project_search_recycler and attaches an add_person_Adapter. Then onCreate should call initView, initData and initViewOper in that order. I'd rather wire up the existing BaseInterface methods than rewrite the search flow. Whether initData and initViewOper actually load history and run the query still needs a check, as does how they use the partner_eid and type extras.

The test should start the activity the way add_person_list_Activity does, with type "施工方供应商管理" and a partner_eid. It seeds three people for that partner, two of whom match "搜索王". Searching must list exactly two rows, and the second row must show the second person's phone. Opening the screen again must put the term first in the history flow layout.